When a FilterMediaModel is built from an existing MediaModel, its ext and identifer both come out as the source's file path instead of the source's own extension and identifier. Copies should carry over the real values so anything relying on extension or identity behaves correctly.

The copy constructor in FilterMediaModel takes a MediaModel and copies its fields one by one: coverPath, note, duration, isOrigin, fileSize, latitude, longitude and others come straight from the same-named properties. The exceptions are ext and identifer, which are both assigned model.filePath. The doc comment even says so. The result is a filtered copy whose extension is a full path and whose identifier is a path too. Code that checks the file type by ext, or matches items by identifer, probably gets the wrong answer for these copies. This looks like a copy-paste slip rather than intent, because every neighbouring field mirrors its source.

The fix is to read model.ext and model.identifer so the pattern matches the rest, and to reword the comment to match. I won't try to derive ext from filePath here. The source model already holds the correct value, and deriving it would duplicate logic and could disagree with it. If the source's ext or identifer is empty, the copy will now be empty too. Other code may have come to depend on these fields holding a path, so those callers still need a look. A test should build a MediaModel with distinct filePath, ext and identifer values and assert that the copy keeps each one unchanged.